The country switcher factory no longer compiles. CountrySwitcherSelectCountryModule no longer has provideCountrySwitcherView, so the factory that supplies ViewComponent<CountryConfigsView> from a CountrySwitcherSelectCountryBinder has to call the module method that now provides that component. The factory's comment also needs to name the right method.

The static provideCountrySwitcher in CountrySwitcherFactory2 takes a CountrySwitcherSelectCountryModule instance and a CountrySwitcherSelectCountryBinder. It passes the binder to instance.provideCountrySwitcherView and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Across the project, module methods are being renamed, for example provideViewHolderFactory to createViewHolderFactory on this same module. The method that builds the country configs view component is probably now provideViewComponent, so the old call no longer resolves.

I will only change the call target and the Javadoc that names it. The factory's own method name, its parameters, the ViewComponent<CountryConfigsView> return type and the null-check message all stay as they are. That way callers of provideCountrySwitcher are unaffected, and a null from the module still throws NullPointerException. I still need to confirm that provideViewComponent on the module takes the binder and returns ViewComponent<CountryConfigsView>. A test should check that the factory returns exactly what the module gives and throws NullPointerException when the module returns null.